The application class exposes the signed-in user under two names, getUser_2() and getCurrentUser(). The second simply forwards to the first. Callers use both, which confuses readers. The wanted outcome is one clearly named accessor, used everywhere, with the awkward getUser_2 name gone.

Today XeropanApplication has getUser_2(), which lazily reads the user from settings when the cached field is null. It also has getCurrentUser(), documented as "Same user as getUser_2()", which only delegates. The odd name probably exists because Context already has a getUser() for the Android user, as the doc comment says. Most call sites use getUser_2(), including ClassRoomNameChooserFragment in init() and in the updateUserName success callback. I keep getCurrentUser() because it reads well and does not clash with Context. I move the lazy-load body into it, delete getUser_2(), and carry the doc comment over.

Every caller then has to switch. That includes this fragment, the settings, sales flow, login, classroom join and HUD classes, and the internal uses in the island lookup. The compiler will flag any I miss, since the old method no longer exists. Behaviour should not change: the null-before-login case and the settings fallback stay identical. A test should pin that getCurrentUser() returns the user stored in settings after setUser or a restart, and null before any login.